When a share recipient has no name, the device share management list breaks on refresh. The pinyin first-letter step fails on the empty name. Nameless recipients should appear under a "#" section, listed after the lettered groups. Also, refreshing should keep any filter text already typed.

In ShareMgActivity, filledData computes each entry's sort letter by calling getSelling on the name and then taking substring(0, 1). For an empty name the pinyin is empty, so substring throws. I check for an empty pinyin and use "#" directly. That value then falls through the existing non-letter branch instead of the [A-Z] match. I considered substituting a placeholder name, but that would change what is displayed. I still need to check that pinyinComparator puts "#" after the letters; the test expects that order.

The refresh handler currently refills and sorts SourceDateList, then only calls notifyDataSetChanged on the adapter. The adapter may still hold an earlier filtered list, so I call filterData with the current text instead. In the test I add a recipient account with an empty name. I assert the list reads "L, 李四, W, 王五, #" and that filtering by "王" and clearing the filter still work.